Copying a file to a URI in CopyFileToUriOnIo currently does its work, including resolving the file URI and querying file info, on the main thread. This can stall the UI. The file work should happen off the main thread, and the completion callback should still arrive on the main thread.

Right now invoke wraps everything in withContext(Dispatchers.Main). The comment says so, and the class name suggests IO was intended. Inside that block it calls BlissNotFoundScreen.toFileUri and then SideSheetEdgeHelper.queryFileInfo. Both probably touch storage or a content resolver, so they block the main thread. The fix is to run the block on Dispatchers.IO. Then I hop back to Dispatchers.Main only to call onComplete with the uri and the queried info. The callback very likely touches UI state, so I don't want to move it onto IO along with the rest.

I compute the info on IO first and pass the finished value into the Main block, so the query never runs on the main thread. The null-uri case stays the same: onComplete is never called. I'll update the comment to describe the new threading. Whether toFileUri itself is safe to call off the main thread still needs a look. A test should check that onComplete runs on the main dispatcher, that the query happens before it off main, and that a null uri skips the callback.